A criteria string whose value contains one of the other operator characters, for example a field compared to a value holding '>' or '<', is split at the wrong place. The field ends up holding operator characters. The split should always happen at the first operator in the string, so that such values survive intact.

Right now splitCriteria looks for the requested operator with indexOf and accepts any position greater than zero. The field is everything before that match. If the caller tries ">" on "a=b>c", the split lands on the '>', and the field becomes "a=b", which is wrong. The field must be "a" with the value "b>c". The cause is that nothing checks whether an earlier operator character sits in front of the match.

I'll make splitCriteria also require that the text before the match holds no '<', '>' or '='. That way a split is only accepted at the first operator of the criteria, and the value after it may still contain the others before it is unescaped through QueryTokenHelper. This is simpler than scanning for every operator's position in the caller.

For compound operators, "a>=b" tried with "=" now fails because the field "a>" holds '>'. With ">=" it gives field "a". With ">" alone it also gives field "a", so which split callers get depends on the order in which they try the operators, and that still needs a look. "=x" stays rejected.

Tests should pin down these cases:
- "a=b>c" with ">" returns false.
- "a=b>c" with "=" gives field "a" and value "b>c".
- "a>=b" with "=" returns false.
- "=x" is still rejected.